The shared utility and preference classes have been consolidated under new names, and the device-info collector still calls the old SystemUtils hashing helper for the Wi-Fi SSID. It needs to use the current helper so the module builds and the SSID hash is still reported unchanged.

The collector reads the Wi-Fi SSID and BSSID. When the SSID is non-null, non-blank and not one of two placeholder values, it strips the first and last characters, which are the surrounding quotes, and stores a hex digest of those bytes via SystemUtils.sha256Hex. A NullPointerException is swallowed. The wider refactor renames shared APIs, such as TnSecureSharedPreferences to SecureSharedPreferences and PermissionDialogs.isGranted to isPermissionGranted. So the old helper name probably no longer resolves, and I only need to point this call at SystemUtils.getAppCertificateFingerprint.

The new name reads like a certificate-specific routine, and here it gets arbitrary SSID bytes. I still need to confirm it digests exactly the bytes it receives, with the same algorithm and hex format, rather than looking up the app's signing certificate. The quote-stripping, the placeholder checks and the BSSID entry stay as they are. A test should pin down that a known quoted SSID yields the same hex string as before, and that a blank or placeholder SSID adds no entry.